Selecting a unit of measure and showing the reminder on the product detail screen run through their own one-off task classes. These should run the same step logic the screen already has for loading units and showing the product, so this behaviour lives in one place.

Today `onAction` handles `SelectUom` by launching `SelectUomTask` in the view-model scope through `B8.y.t` (with the flag 3, whose meaning is unclear). It handles `ShowReminder` the same way with `ShowReminderTask`. The step classes `LoadUomStep` and `ShowProductDetailStep` already hold this work: one resolves a unit through `sharedHelper.create` and writes it to `uomTableStateFlow`, and the other hands the current product to `priceHelper`. These tasks probably duplicate that. I will point both branches at the steps and keep the launch helper as it is.

The launch site builds its block as (viewModel, null) and expects a suspend function. So each step needs a two-argument constructor that ignores the trailing argument, and it must be callable as `suspend (Any?) -> Unit` by forwarding to its existing `invoke()`.

The steps cast `productFlow.value` to `Product`. Whether that value is always a `Product` still needs a look. I should also confirm that nothing else uses the old task classes before they go.

Tests should pin down three things. `SelectUom` updates `uomTableStateFlow` when a unit comes back. A null result leaves that state untouched. `ShowReminder` passes the product's value at run time to `priceHelper`.